The level-loading code in LevelManager builds its bubble grid through reflection and wraps coordinate arithmetic in redundant casts. This makes a simple routine harder to read and maintain than it needs to be. It should be tidied into plain, idiomatic Java across the game code, with level loading and bubble placement behaving exactly as before.

Right now getCurrentLevelBubbleGridMap creates its 14 by 9 grid by passing a size array to Array.newInstance with Bubble.class and casting the result to Bubble[][]. A plain two-dimensional array allocation gives the same result: a 14 by 9 grid of null references. With that gone, the java.lang.reflect.Array import is no longer used and can go too. The bubble.x and bubble.y assignments cast int expressions to float explicitly. Java widens int to float on assignment anyway, so the casts add nothing. The values are small integers, well within float precision, so no value changes.

The same kind of tidying fits elsewhere: redundant casts on map and list reads, fully qualified State names, temporaries that are set and then immediately overwritten. I would probably check that the map getters are generically typed before dropping those casts. A test should load a known level and check that each bubble's x, y, indexX and indexY and the grid dimensions match what the current code produces.